In ValueConverter, the branch that builds a key string for a TimelineClip first copies every field into locals named component1 through component10, plus one called valueOf. These names say nothing, so it is hard to check which field lands where in the colon-joined key. I want the branch rewritten to read the clip's fields directly under meaningful names, producing exactly the same string for every clip.

Today the case-1 branch casts the object to TimelineClip and copies id, type, sourceUri, layer, start, trimStart, duration, speed, speedCurve and volume into numbered locals. It reads the fade effects and turns audioIn and audioOut into nullable Doubles, then joins everything with ":" in a fixed order. The audioIn value sits in a local called valueOf, which misleads next to audioOut. None of the copies does anything: the fields are read once, in the same order, right at the concatenation. So I can inline them as it.id, it.type and so on and rename valueOf to audioIn. I keep the fade locals, because fade can be null and the ternaries still need it.

The one thing to guard is the output. The field order, the separators and the way each type prints must stay the same. That includes a null speed or speedCurve, and both audio values printing "null" when fade is null. Since each local had the same type as its field, string concatenation gives the same text. A test should pin exact key strings for a clip with fade set and one with fade null. Similar renames of generic locals are probably happening in nearby classes too.